In the TT ad model classes, the private helper that builds the `AdSlot` request is misspelled `getAdSold`, and other names are unclear too. This misleads anyone reading or searching the code. The names should be renamed to say what they are, with no change in behaviour.

In this full-screen interstitial model, `getAdSold(Activity)` builds the `AdSlot` that `loadFullScreenVideoAd` receives, with 600x600 and orientation 1 as its starting values. "Sold" is a typo for "Slot". The same misspelled helper appears in the reward video, splash, interstitial and banner models, so a search for "slot" misses all of them. I am renaming it to `getAdSlot` everywhere and updating each caller in the same pass. The method is private, so nothing outside each class should break. I'll still grep to confirm no stray references remain.

While I'm in the other files, I'm fixing two more confusing names. `container1` in the splash model becomes `adContainer`. In `ConfigManager.parseConfig`, the raw JSON string parameter is called `configBean`, which suggests the parsed object, so it becomes `configJson`. Nothing should behave differently. A compile plus the existing load-path checks should be enough to confirm that.